The Robolectric job tests can sign in and wait for text, but they have no common way to move between screens through the app's ☰ menu. Upcoming tests for Loved Ones, sync and notifications need to reach Account, Loved Ones and Home the way a person would. Each test file should not have to repeat those taps.

The shared test helpers file currently has signIn and a waitForText extension on ComposeTestRule, which polls up to 5_000 ms for any node showing the text. The new job tests all need to open the menu and pick an entry such as "Account", "Loved Ones" or "Home". I want one extension, menu(label), that taps the "☰" node, taps the entry, then calls waitForIdle so the next screen has composed before the test carries on.

The entry has to be matched with hasText(label) and hasClickAction(), not onNodeWithText alone. A label like "Loved Ones" or "Account" can also appear as a screen title or in body text, and a plain text match would then fail because more than one node matches. This needs new imports for hasClickAction, hasText, onNodeWithText and performClick. The LovedOnesJobTest and SyncJobTest flows exercise the helper by reaching Account, Loved Ones and Home through it.